The Robolectric tests that check a recycled row or card keeps no image from its earlier binding each read an ImageView's drawable through their own small private helper. TournamentsTest and ParticipantsTest each have their own copy. The shared Picasso wait helper is also called with a raw view that it casts itself. This is duplication in test code, and it makes the tests read unevenly. Reading a drawable by root view and view id should work the same way across the test suite, with no change to what the tests assert.

Right now TournamentsTest has a private image(holder, id) that casts holder.itemView.findViewById(id) to ImageView and returns its drawable. ParticipantsTest has a private photo(row) that does the same for R.id.imageViewProfile. TestSupport.picassoDelivers takes a View, casts it to ImageView on every poll, and waits until the drawable's simple class name is "PicassoDrawable" and a second has passed. The callers do the findViewById themselves before passing the view in. So the same cast-and-get-drawable logic lives in three places in slightly different shapes.

I want one static helper in TestSupport, image(View root, int id), that sits next to the existing text(View root, int id). I'll change picassoDelivers to take (root, id) and build it on that helper, so every drawable read goes through the same path. I'm keying the helper on a root View rather than on TournamentAdapter.MyViewHolder. That keeps it usable for both the adapter holder's itemView and the plain RecyclerView row in ParticipantsTest. A holder-specific overload would tie TestSupport to one adapter.

Both test files then drop their private helpers and the now-unused ImageView import, and they statically import image. The assertions stay the same. TournamentsTest still checks with assertSame that the banner and logo drawables of the recycled card are unchanged after the loaded card's Picasso delivery. ParticipantsTest still checks the "EMPTY SLOT" text and the same profile drawable. Other callers of picassoDelivers(View), if any, probably need a look, since the signature changes. No new test is needed. The existing ones pin the behaviour down, and they should pass unchanged.